Callers of the brand-info list and the message lists still cast each element by hand, to MarketingAdvertisement or NewMessages. These casts are noise and hide type mistakes until runtime. The element types should be known at compile time so callers read elements directly.

Right now the adapter pulls entries out of cb.getBrand_info() with an explicit (MarketingAdvertisement) cast. It does this both in the loop that loads the grid icons and inside the click handler, which re-reads the list and checks positionId against its current size. The subscriber adapter and the message holder do the same with getMessage() on the message-content models. The casts suggest these getters return a raw or loosely typed list. The real fix is to give the model classes properly typed lists, so the brand info returns MarketingAdvertisement entries and the message contents return their own element types. Adding more casts or instanceof checks at each call site would only spread the problem.

Once the models are typed, the call sites can drop the casts and the imports that only the casts needed. Behaviour should stay the same: the null checks, the size bounds and the positionId range check all stay. A test should deserialize sample JSON and confirm the brand and message lists come back holding the expected types, with no ClassCastException.